Loading the finished-task history to show a result count can fail. Today that failure is unhandled in the subscription, which can crash the app or leave the count stale. The count display should still be updated, as empty, when history loading errors.

In loadResultCount, the presenter subscribes to finishedTasksModel.loadHistory() on the main thread and passes only ResultCountAction.create(this) as the success callback. With RxJava 1, a subscribe call with no error handler turns any onError into an OnErrorNotImplementedException, which probably crashes the app. Even if it doesn't crash, showResultCount is never called on failure, so the view can stay in a stale state.

The fix is to add an Action1<Throwable> as the second argument to subscribe and have it call showResultCount(null). That routes the failure through the same display path as a success. I prefer this to swallowing the error with onErrorReturn inside the model, because other callers of loadHistory may need to see the failure. I still need to check that showResultCount treats a null list like an empty one and does not throw. A test should make loadHistory emit an error and verify that the view gets the "no results" rendering and that no exception escapes.